This level screen has several rough edges. A typed answer with a stray leading or trailing space, such as a keyboard-added one, is marked wrong. Skipping or closing a Unity video early still grants the clue. When neither the Facebook nor the Unity video is ready, the user gets the "ad not available" toast even if a Google rewarded video has already loaded. On exit, the Google ads and the Unity listener are left attached. The database handle opened on a correct answer is never closed. All of these should be fixed so rewards, answers and cleanup behave correctly.

Right now `onCreate` creates the Unity listener as a local `lisf` and passes it to `UnityAds.initialize`. Nothing keeps a reference to it afterwards. `onDestroy` releases only the Facebook banner, interstitial and rewarded ad. The Google `rewardedVideoAd` and `adView` are not released there, and the Unity listener stays registered after the activity is gone. That listener's `onUnityAdsFinish` shows the success toast and clue dialog for any `finishState`, so a skipped or errored video pays out the same as a watched one. The `cek` handler compares `jawaban.getText().toString()` to "MELIODAS" without trimming. In the success branch it opens a writable database from `DBHelper`, updates the row with id '4', and never closes the handle.

To remove the listener on destroy I need the same instance that was registered. So `lisf` becomes a field, assigned in `onCreate` and passed to `UnityAds.removeListener` in `onDestroy` behind a null check. Next to it, `onDestroy` calls `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check, before `super.onDestroy()`. The existing Facebook cleanup stays as it is. The Javadoc on `onDestroy` should list what is now released.

For the Unity reward, the smallest correct fix is an early return in `onUnityAdsFinish` when `finishState` is not `UnityAds.FinishState.COMPLETED`. Skipped and errored finishes then quietly grant nothing. I am not filtering on the placement name: the Javadoc already says the reward is independent of which placement finished, and I am keeping that.

The help dialog tries Facebook first, then Unity's "rewardedVideo" placement. The activity already implements `RewardedVideoAdListener`, so a Google rewarded video is probably loaded elsewhere in the class. Adding it as a third `else if` branch, checked with `rewardedVideoAd.isLoaded()` and followed by `show()` and `dialog.dismiss()`, fits the existing chain and keeps the "iklan belum tersedia" toast as the final fallback. It is still worth confirming that `rewardedVideoAd` is always assigned before this dialog can open, because this branch calls it without a null check. It is also worth confirming that the Google reward callback grants the same clue the other two paths do. The comment above the click listener needs to mention the new order.

For the answer, I add `.trim()` to the `pilih` string and leave the comparison as a plain `equals`. Only surrounding whitespace is forgiven; inner spaces or extra characters still count as wrong. Case is still handled by the AllCaps filter, as the comment says. That comment should now describe trimming instead of "no trimming". The database handle is closed right after the update, before the interstitial or success dialog is shown, since nothing later in that branch uses `database1`.

Tests should pin down several behaviours. " MELIODAS " with surrounding spaces is accepted, but "MELI ODAS" is not. A Unity finish with SKIPPED or ERROR shows no success toast or clue dialog, while COMPLETED does. When only the Google video is loaded, tapping the button shows it and closes the dialog. When none of the three is ready, the toast appears and the dialog stays open. Destroying the activity after creation should not throw, and that should hold even if some ads never loaded.